Contract panels on the budget view render wrongly. The screen paints each panel by stitching separate pieces together itself, and later repaints a whole layer over the health bar. Each panel should draw itself in one pass, with only its text labels redrawn on top.

Right now the main render pass walks `game.budgetState.panels` after `bottomBar.draw` and calls `drawBase` then `drawTop` on each `ContractPanel`. So the screen decides how a panel is layered. A second loop, after `leftPanel.healthBar.draw` and before `headerArea.draw`, calls `drawTop` again. That repaints the entire top layer over the health bar when only the labels need to sit above it. I could keep the two-step calls and tune what `drawTop` includes. But that keeps panel internals leaking into the screen, and any change to the panel's layering would need matching edits here.

Instead I'll call the panel's single `draw` in the main pass, so `ContractPanel` controls its own order. The overlay loop will call `drawLabels`. I still need to confirm that `draw` covers everything `drawBase` plus `drawTop` did, and that `drawLabels` draws only text. The overlay must stay before `headerArea.draw` so the header still covers it. A visual check should confirm that panels appear complete, that labels read clearly over the health bar, and that nothing is painted twice.